The PIN-mismatch check in RegisterTest is unreliable. After the second PIN is submitted, the test reads the on-screen text before the queued main-thread work has run, so the mismatch alert may not appear yet. The test should wait deterministically for that work so the assertion is meaningful.

The test types one PIN, submits it, then sets "654321" and submits again. It then calls Screens.settle() and asserts that the text from Screens.shownText(pin) contains the alert_unmatch_pin string. The mismatch alert is probably posted to the main looper instead of shown synchronously inside the click. I can't be sure that Screens.settle() drains that queue, and it probably works differently from Robolectric's main looper. If the queued runnable hasn't run yet, shownText won't include the alert.

I will call shadowOf(Looper.getMainLooper()).idle() directly. This runs every task due on the main looper before the assertion, which is exactly the work that produces the alert. Changing Screens.settle() itself would affect every other test that uses it, so I'll leave it alone. The only other edit is the android.os.Looper import, since shadowOf is probably already imported for this test. The assertion stays as it is and should now reliably find the unmatched-PIN message.